The MIME utilities class, along with several activities, contracts and services, annotates its parameters, return values and resource fields with short, opaque annotation types from a package named `j`, such as `q0_2`, `o0_2`, `v_2` and `g1_2`. These names say nothing to a reader, and tooling like lint and IDE nullability checks probably doesn't treat them as meaning anything. I want these files to use the standard AndroidX annotations for nullability, resource types and threading. The behaviour stays the same. The aim is contracts that people and static analysis can both read and enforce.

Right now MimeUtils imports four annotation types from the `j` package and puts them on most of its public surface. `toFileCategory`, `getExtensionFromMime`, `getIconResource`, `getDisplayName` and the `isAudio`/`isImage`/`isVCard`/`isVideo` checks take a parameter marked with `q0_2`. Those methods already handle a null argument, and their comments say so: null input maps to DOCUMENT, and `getExtensionFromMime` returns null for null or empty input. `mergeMimeTypes` and `getExtensionMappings` return values marked `o0_2`. `getIconResource` is marked `v_2`, and it returns a drawable id. In the MajorType, VCardType and SubType enums, `labelRes` fields and getters are marked `g1_2`, and `iconRes`/`iconResAlt` are marked `v_2`. From how each one is used, `q0_2` reads as nullable, `o0_2` as non-null, `v_2` as a drawable resource and `g1_2` as a string resource.

The problem is that these names carry no meaning. Lint and the IDE probably won't flag a string id passed where a drawable is expected, or a null passed to `mergeMimeTypes`, unless these types are wired into that tooling. I doubt they are, and that needs a look. The fix is a one-to-one replacement with `androidx.annotation.Nullable`, `NonNull`, `DrawableRes` and `StringRes`. I'm not rewriting behaviour or adding Objects.requireNonNull checks. These annotations have CLASS or SOURCE retention and add no runtime checks. Nothing in the method bodies changes, so the null-handling comments stay accurate.

I have to get the mapping right everywhere. If I swap `q0_2` and `o0_2` anywhere, the contract inverts. In `normalizeMimeType`, the three parameters are non-null and the return is nullable, because the method returns null when the type isn't in `permittedTypes`. `fromName` and both `fromSubtype` methods return null on no match, so their returns are nullable. Their String parameters carry no annotation today, and I'll leave them that way. The constructors of all three enums take one string resource and two drawable resources, and those get `StringRes` plus `DrawableRes` twice.

The same substitution is needed in the other files that import from `j`. LoginActivity, ReportProblemContract and CTGoodLoginActivity use the same `g1_2`, `o0_2` and `q0_2`, and BulkDeviceContactsImportService uses `o0_2` and `q0_2`. CTGoodLoginActivity also uses `l1_2` and `n1_2`, and BulkDeviceContactsImportService also uses `n1_2`. Those sit on `onLogoutEvent`, `onLoginResult`, `onUiEvent` and `buildImportRequest`. Going by those method names, I read `l1_2` as UiThread and `n1_2` as WorkerThread. Once every file has moved over, the `j` classes may have no remaining users. Whether to delete them needs a project-wide search first.

There is one side effect. Overrides such as `onRequestPermissionsResult` now carry real `NonNull` on their arrays, matching the framework signature. Real `Nullable` parameters may produce new lint warnings at call sites that were silent before. Those warnings are the point, but I should expect some noise. The AndroidX annotation artifact must already be on the classpath, or the build breaks. I expect it is, through the support libraries, but I'll confirm.

Behaviour doesn't change, so I don't need a new test for the annotations. Existing MimeUtils tests should still pass as they are. They cover null and slash-less input to `toFileCategory`, the single-entry shortcut in `mergeMimeTypes`, the null return from `getExtensionFromMime` on empty input, and `normalizeMimeType` rejecting unpermitted types. A clean lint run with no unresolved `j` imports is the real check.